The home-screen widget's provideGlance asks the repository for today's lunar day twice, once for the day number and again for the moon phase. The formatting fallbacks are also copied into both size branches. It should fetch once and format once so the two values always come from the same result.

Right now provideGlance calls repository.getTodayLunarDay() two separate times, taking lunarDay from the first result and phase from the second. That does the computation twice. The two calls could also disagree if the date rolls over between them, leaving a day number and a phase from different days. Inside provideContent, both the height < 120.dp branch and the else branch build CompactContent with the same expressions: the day turned into a string with "—" as the fallback, and the phase with an empty-string fallback.

I'll call getTodayLunarDay() once and keep the result. I'll compute both display strings from it before provideContent, so the composable only receives finished values and both branches pass the same arguments. The nulls behave as before: a missing day still shows "—" and a missing phase is still empty. I'm keeping the when expression because the else branch probably gets its own larger layout later. The blank line near the end of MeditationEventRepositoryImpl is only tidying. A test should check the null fallbacks and that getTodayLunarDay is called once per render.